The product category list activity has two naming problems that make it harder to read and search. The field holding the header title read from the "TITLE" intent extra is called title2, although there is no other title field it needs to be told apart from. The parsed response variable in the product list callback is misspelled as recomendationJson. Both should have clear, correctly spelled names. Behaviour must not change: the header text, the paging and the 401 re-login handling should all work exactly as they do now.

The activity stores the "TITLE" extra in a field named title2. In the intent-reading code it sets head_title to that value, or to an empty string when the extra is missing. The "2" suffix suggests a second title exists somewhere, but none is declared alongside adId, so the name only confuses readers. In the network callback's onResponse, the string response is parsed through JSONHelper.fromJSONObject into a ModelProductRecommendJson held in recomendationJson. That variable is then read for the 200 check, the getData().records extraction and the 401 branch. The misspelling makes it easy to mistype and hard to grep for "recommendation".

I plan to rename title2 to title and recomendationJson to recommendationJson. These are pure renames, so the null check on the title, the empty-string fallback, the code comparisons and the records-into-data assignment all keep their current logic. Before picking title I need to confirm that MyBaseActivity declares no field or accessor named title that the new field would shadow or clash with. An activity's inherited getTitle and setTitle are methods, not fields, so they do not collide, but a protected field in the base class would. I also need to search the project for any other use of title2. The field has package-private access, so code in the same package could reach it. The response variable is local, which keeps that rename contained to the callback.

No new behaviour needs a test. A quick manual check is enough. Open the list with and without a TITLE extra to confirm the header shows the given text or stays blank, let a page load to confirm products appear, and confirm an expired login still shows the toast and goes to the login screen.